The Telekom login screen still sends the authorization code it receives to the old authentication repository. The code should instead be used to register the device through the licensing component, which is the flow this login path is now meant to drive. The view model, its factory and the activity that supplies the dependency should all agree on this. Success and error reporting, and the cancelling of a login still in progress when a new one starts, must behave as before.

Today TelekomLoginViewModel holds an AuthRepository and, in its login path, calls authenticate(code) on it. It subscribes on the io scheduler, observes on the main thread, and routes the result to onLoginSuccess or onLoginError. Before that it disposes any loginDisposable that is still live. The nested TelekomLoginViewModelFactory carries the same AuthRepository and passes it into the private constructor. TelekomLoginActivity gets it injected into featureFlags3, and TelekomLoginActivity_MembersInjector writes that field. The need is to send the code to a different collaborator, LicenseChecker, and its registerDevice(code) operation.

I will change the type in the field, the constructor, and the factory's field and constructor, and swap the call to registerDevice(code). I keep the field name authRepository and leave the Rx chain alone. Renaming the field would touch more lines and gain nothing here. Keeping the same scheduler and dispose logic keeps the observable behavior of the screen the same. One thing still needs a look: the value registerDevice emits has to fit the parameter type of onLoginSuccess, since the method reference has to compile. If the emitted type differs from what authenticate produced, that handler's signature may have to follow.

The activity's injected field and the members injector have to move to LicenseChecker at the same time. Otherwise the value handed to the factory no longer matches. The Dagger binding for LicenseChecker probably needs checking too. A test should mock LicenseChecker and confirm that registerDevice receives the exact code. It should check that a successful emission posts SUCCESS to loginResult and that an error posts ERROR. It should also check that starting a second login disposes the first subscription.